In the WeChat share path of ContactmeActivity, the locals are named s and ff. They hold the path where the QR bitmap is saved and the File object for that path. The names say nothing about their purpose, so the share code is harder to read and review than it should be. I want these locals to have descriptive names. Behaviour must not change: same save, media scan, existence check and share intent.

Right now, once saveBitmapFile returns a non-null bitmap, the click handler saves it with SDCardUtil.savePhotoToSD and keeps the returned path in s. It passes s to MediaScannerConnection.scanFile and wraps it in a File called ff. If ff does not exist it returns quietly. After that it builds an ACTION_SEND intent aimed at the WeChat package. On N and above it gets the content Uri from FileProvider.getUriForFile with a fresh new File(s), and below N from Uri.fromFile(new File(s)). My plan is to rename s to savedPath and ff to savedFile, and to update every use, including the two new File(...) calls in the version branch.

I could also pass savedFile to the FileProvider and Uri.fromFile calls instead of building new File objects. I'm leaving that alone so this stays a pure rename with no change in behaviour. The same goes for the silent return when the file is missing. It is documented in a comment and is out of scope here. The other activities are getting the same kind of cleanup, replacing names like arg0, obj and inflate. No test should need changing. What must hold is that the code compiles, no reference to the old names remains, and sharing to WeChat still sends the saved image on both sides of the Build.VERSION_CODES.N check.